The page classes use different names for the same four constructor arguments. One has form/parent/uniqTag, another fm/dw, another inFormRoot/inFather/inSubNodeId. In Page__BBFS16__sid2, the two constructor overloads even disagree with each other (uniqTag versus uniq). Anyone reading or comparing these pages has to translate the names each time, and mistakes are easy to make when moving between files. I want every page constructor to use one shared naming for the form root, parent section, name and section id, so the pages read alike. Behaviour, attribute numbers and child layout must stay exactly the same.

Page__BBFS16__sid2 has two constructors. The one taking a single String delegates to the String[] one with a null name. It then wraps the name in a one-element array and sets firstAttrNo to 335 and lastAttrNo to 483. The String[] constructor calls super with the same four values. It then fills subNode with 53 children: plain Attr entries numbered 335 to 361, the two Endless sections at 362 and 399, and Field instances on even numbers from 436 to 482. Every child receives the form argument and this as its parent.

Nothing here is broken at runtime. The problem is only readability and consistency. The first parameter is called form, the second parent, and the last is uniqTag in one overload and uniq in the other. The sibling pages for BBFS15, BBFS19 and BBFS22 each use yet another set of names for the same roles. They are being aligned on formRoot, parentSection, name and sid, so this class should follow the same scheme. The last argument reaches super and is clearly a section or subnode id, so sid fits it better than uniqTag or uniq.

I'll keep this to a pure rename of the parameters and their uses in both constructors. One alternative is to keep the local names and only add comments explaining them. That would leave the two overloads disagreeing with each other and with the rest of the pages, so it solves nothing. Another alternative is to reshape the constructors, for example merging the overloads or building the subNode array from a table. That would change how the class is put together, which is far outside what's needed. It would also risk the attribute numbering that the existing comment ties to buildRef. The literal numbers, the Cache.c1 references, the array size and the existing comment all stay as they are.

The main edge case is shadowing. The single-name constructor already calls its parameter name and assigns through this.name, so that line is unaffected. The new formRoot and parentSection names could coincide with fields inherited from Page or Section. That is probably the case given the sibling naming. If so, the parameter shadows the field inside the constructor body. Every use in the body is meant to be the argument, so the meaning is unchanged. Still, I need to rename every occurrence, including all 53 child constructions. A missed form would simply fail to compile, which is a helpful guard. A leftover reference that quietly resolves to a field would not be caught that way. Since the body uses no bare field names besides firstAttrNo, lastAttrNo and subNode, I don't expect one, but it is worth a scan.

The same rename applies to the other page classes so they share the convention. Those classes also get touched in similar ways, and their bodies should be checked the same way. Callers pass these arguments positionally, so no call site needs to change. Java parameter names are not part of the call signature. Any reflection on parameter names would be unusual and probably doesn't exist, but a quick search wouldn't hurt.

A test should pin behaviour rather than names. Construct the page through the single-name constructor and check the following:
- name holds exactly the given string;
- firstAttrNo is 335 and lastAttrNo is 483;
- subNode has 53 entries;
- children get the passed form root and this page as parent;
- the Endless children sit at 362 and 399;
- the last field sits at 482.
Running buildRef afterwards confirms that the numbering the comment warns about is still intact.